When the connection-info upgrade moves stored locations, rules, macros and variables from old server names to new ones, it sometimes damages the path. If an application or database has the same name as the server, as in "Essbase/Sample/Sample/Basic", that segment is renamed too. When two old names differ only in case, the wrong new name can be picked. A macro or variable with no metadata reference makes the upgrade fail. Only the server segment should change, each old name should map to its own new name, and entries with no reference should simply be skipped.

Today each upgrade path works the same way. The location path, the rule path, the macro path and the variable path each find the index of the old server name among the old names with getIndexOfKey. They take the new name at that index with getNewSvrName. Then they build the new string with String.replace(oldName, newName). String.replace replaces every occurrence, not the one between the first and second "/". So a server named the same as its application or database, or a name that appears inside another segment, has all of those places rewritten. The stored location or metadata reference then points somewhere that does not exist.

I want one small helper that rebuilds the string with the new name placed only after the first "/" and before the next one. All four call sites use it. For locations I could instead rebuild from locSegments, since that array is already split and its second entry is updated. But the rule, macro and variable paths only have the raw string, and I want all four to behave the same way. The helper expects a "/" after the server segment, so I need to confirm that every stored reference that reaches it has one.

The index lookup has a second problem. The callers decide to act only when oldServerNames.contains(svrName) is true, which is an exact, case-sensitive test. Yet getIndexOfKey compares with equalsIgnoreCase and returns the first match. If the old set holds two names that differ only in case, the loop can return the index of the other one, and the entry gets the new name meant for a different server. Matching exactly brings the lookup in line with the contains test. The "no match yields 0" fallback remains as it is, and I will update its comment to say the comparison is exact.

For macros and variables, getMetadataReferences can return null, and then metaDataRepo.startsWith(svrType) throws. I will guard the startsWith test against null so such entries are left alone. getServerNameFromMetaDataRepo is called on the same value just before that test, so I still need to check how it handles null. The rule path has no such guard, and it probably needs a look to see whether rules can have a null default reference as well.

Tests should cover a location and a metadata reference whose application or database shares the server's name, and assert that only the server segment changes. Another case should hold old names that differ only in case and check that each maps to the new name at its own index. A further case should run a macro and a variable with a null reference through the upgrade and check that it completes with them untouched. Finally, an ordinary reference should still be renamed exactly as before.